ShortTag gets imported from several parallel tag packages across the CAD entity and table classes. This file takes it from the shaded cad core tags package. Every user of ShortTag should resolve to the one shared class that the rest of the codebase is moving to, so that tags are no longer duplicated and mismatched.

Right now this file pulls ShortTag from the shaded cad core tags package, next to BinaryTag, DbEntity, StringTag and TagFactory from that same package. Many sibling classes are being moved to one ShortTag in the pd internal tiffvalue package. If this file keeps the old type, any ShortTag it builds or passes on could clash with callers that expect the shared class. So the only fix here is to change which package the ShortTag import comes from. The other tag imports stay as they are. Other files are moving their StringTag or DoubleTag one at a time, and this file needs neither move.

What still needs a look is whether the relocated ShortTag keeps the same constructors and accessors that this file uses. If it does, the call sites can stay as they are. It also needs checking that TagFactory, or anything that takes these tags, accepts the new ShortTag type. A test should build this entity, write its short-valued fields, and confirm the values round-trip through the tag type as before.